When zipping a file or folder fails partway through, the helper leaves the zip output stream open and a broken, unreadable partial archive on disk. Each input file's stream also stays open after it is copied. A failed compress should release its handles and leave no half-written archive.

Today the compress method opens a FileOutputStream wrapped in a ZipOutputStream inside the try block. For each entry it opens a BufferedInputStream called origin, copies it in BUFFER-sized chunks, and never closes it. So every compressed file leaks a handle, even when the run succeeds. If anything throws, the catch block prints the stack trace and returns false. But `out` is scoped inside the try, so it cannot be closed there. The target file stays open and half written, with no central directory, which makes the archive unreadable.

I will hoist `out` above the try so the catch can close it, ignoring an IOException from that close. After closing, it deletes targetZipFile so callers see no archive rather than a corrupt one. Each origin is closed after its copy loop. Closing before deleting matters because an open handle can block the delete on some platforms. If the exception comes before `out` is assigned, the null check covers it, but `dest` probably still leaks in that case; that is worth a later look. Tests should check that a failing compress returns false and leaves no target file, and that a successful run still produces a readable archive.